The plate-letter bottom sheet cannot survive being recreated by the system after a rotation or a process restore, because it only has a constructor that takes a context and the preselected letter. After recreation it should reopen with the same letter preselected and work against the new host activity, instead of crashing or losing that state.

Today PlateAlphabetBottomFragment keeps context, functions and selected in final fields that only the two-argument constructor fills. When the fragment manager recreates a fragment it needs a public no-argument constructor, and this class has none. So the rebuild after rotation or a process restore fails, and even if it succeeded, nothing would remember which letter to preselect from array_plate. The fix is to store the letter in the fragment arguments, which outlive recreation. I also add an empty public constructor and make the fields non-final so they can be filled in later. In onCreate, a null context means the system built the sheet. In that case I take requireContext() from the new host, build a fresh MainFunctions, and read selected back from the arguments.

I follow the pattern the sibling sheets use, such as HelpBottomFragment and MetalListBSFragment, so the sheets stay consistent. A test should rotate while the sheet is open and check that the same letter is still preselected and nothing crashes.